The Blegh mod test class has become verbose and brittle. The flower-pot check goes through an accessor that the block stubs need not keep. The armor check hardcodes the full texture location, so a harmless rename of the texture folder breaks it. The tool loop converts capitalised names back to lowercase for no reason. The gray bear walk test sets animation values on the render state before extracting it from the entity, and only sets age late. I want the same behaviours checked, with assertions that are compact, follow the current stub API and fail only on real regressions.

The test currently does several things in a roundabout way. For the potted sapling it looks the pot up through `getFullPotsView()` on the vanilla flower pot, then makes two more separate assertions: light blocking is 0, and the clone item is the bleghwood sapling. For tools it iterates over "Sword", "Pickaxe" and so on and calls `toLowerCase()` twice per iteration just to build ids and tag paths. For armor it compares the whole string "blegh:textures/models/armor/bleghiumarmor_layer_N.png" against `getArmorTexture(...).toString()`. None of this is wrong in intent, but each piece is tighter than the behaviour it protects.

The flower pot lookup should read the pot map on `FlowerPotBlock` directly rather than through a view accessor. I am changing the surrounding stubs in other files, so whether `fullPots` is reachable from the test package, and whether the accessor stays, still needs a look there. Since `get(...)` on the map entry is still followed by `.get()`, the values remain suppliers, and I keep that call. The light-block and clone-item checks are both simple properties of the same pot, so I fold them into one `assertTrue` with a conjunction. That loses a little diagnostic detail on failure, but the pot is small and the two facts go together.

For tools, lowercase names in the list remove the conversions entirely and produce identical strings, so the assertion on `repairItems().location().path()` stays exactly as strict. For armor, what matters is that leggings use layer 2 and the other pieces use layer 1. Checking that the texture's `path()` ends with "2.png" or "1.png" pins that rule without tying the test to the namespace or folder layout. Whether the returned location exposes `path()` in the stubs is something I need to confirm alongside the other stub changes. The weakness is that any path ending in the right digit passes, which I accept.

The gray bear test is where order matters. Today `walkAnimationPos` and `walkAnimationSpeed` are assigned before `renderer.extractRenderState(bear, state, 0)`. Extraction probably repopulates those fields from the entity, so the preset values may simply be overwritten. `ageInTicks` is only assigned later, before the aggressive check. I move all three assignments after extraction and give them the same value, 5, so every `setupAnim` call sees a fully populated state.

The still-versus-moving pair then becomes a loop over `Vec3.ZERO` and a small x motion. For each motion I set the delta movement, run `setupAnim`, and assert that the left front leg's `xRot` is zero exactly when the motion is `Vec3.ZERO`. The reference comparison is deliberate, since the list holds that very constant. After the loop the bear is left moving, not reset to zero as before. So the aggressive head check now runs on a moving bear. I think it should still see a nonzero head `xRot`, but that is worth confirming when I run it.

The test should still pin down the same facts as before: the block count, bleghium's hardness, resistance and tool requirement, and pot registration and its properties. It should also cover the functional tab contents and the absence of air in all tabs, tool repair tag paths, and the armor layer split. Finally, it should check that the bear's legs move only with motion and that its head rotates once it turns aggressive.